The generated data-binding classes write their fields to JSON through helper types, but those helpers are referenced from different packages. Some bindings import them from `serialization`, others from `internal`. One of them carries the unclear name `RalteZa`. This makes the bindings hard to read and maintain, and easy to wire to the wrong copy. Every binding, including the base bindings and the `...Impl` classes, should use a single shared set of serialization helpers with descriptive names. The JSON each binding produces must not change: the same numeric field ids, the same order, and the same skip rule.

Right now `writeFieldValues` in this binding goes through its fields in a fixed order: `emailNotification`, `mEmailNotModel`, `mModel`, `mPushNotModel`, `mViewModel`, `notetext`, `pushNotification`. It skips a field only when that field is the binding object itself. Otherwise it calls `FieldIdWriter.writeFieldId` with the field's numeric id. Then it asks `RalteZa.adapterFor(gson, declaredType, value)` for a type adapter and writes the value with it. After that it hands over to the superclass, which writes into the same JSON object the caller opened. A null field still gets its id and value written. Only self-reference is filtered out.

The problem is not in that logic. It is in what the logic depends on. This file imports `FieldIdWriter` and `RalteZa` from `serialization`, while `DisplayRowCountBinding` imports the same-named types from `internal`. `RalteZa` says nothing about its role, which is resolving a Gson adapter for a declared type plus a runtime value. `writeFieldId` is also a slightly odd name for something that emits the key of a JSON object entry. I want every binding to depend on one package and on names that describe the job. That means `o.JsonKeyWriter` with `writeFieldName`, and `o.TypeAdapterResolver` with `getAdapter`. On the reading side, `FieldIdReader` moves into the same `o` package, as the toolbar `Impl` already shows.

One alternative would be to keep the old classes and turn them into thin delegates, or add the new names next to the old ones. I am not doing that. It would leave two spellings of the same operation across the bindings, and the next generated or hand-edited binding could pick either one. A straight rename at every call site is mechanical and leaves one truth. So `writeFieldValues` keeps its shape and only changes its third parameter type to `JsonKeyWriter`. I keep the parameter name `fieldIdWriter` so the body stays recognizable.

The edge cases are about keeping output byte-for-byte the same. The ids stay as they are: 5051, 576, 1681, 117, 1541, 1589 and 5622 in this file. Field order stays the same, and superclass fields still come last. The `(Object) this != field` check stays, so null fields are still written. The declared write types passed to the resolver stay the same (`SwitchLayoutBinding.class`, `NotificationRowModel.class`, and so on). I also need to confirm that `getAdapter` picks adapters exactly as `adapterFor` did. The same goes for the runtime-type case, where the value is a subclass of the declared type, and for the null-value case. If it differs, the JSON changes quietly.

Beyond this file, every binding that imports the old helpers has to move. That includes `FragmentLogfoodAllBinding.writeBoundFields`, `DisplayRowCountBinding.writeFields`, and the `writeObject` methods in the `...Impl` classes. Those open and close the object and call into the base-class method, so their signatures must take the same writer type. `DisplayRowCountBinding` still imports `internal.FoodCategoriesLayout`, and that import stays. Whatever creates the writer and reader instances and passes them in also has to switch types. After that, the old `serialization` and `internal` helper classes probably have no users left, and I should check before deleting them.

A test should pin down the wire format, not the names. I would serialize a populated binding and one with some null fields, then compare against expected JSON. The check covers the numeric keys, their order, and the superclass fields appearing after this class's fields inside one object. A round trip through the matching `FieldIdReader` path should give back equal field values. One case should assign a field to the binding itself and confirm that its id is left out.